The UI code in ak.im.ui.view and nearby fragments looks up layouts, ids, strings, drawables and colors through wrapper holders such as LayoutRes, IdRes2, StringRes and DrawableRes, not the generated R class. These indirections make resource references harder to follow and check. References should point straight at ak.im.R, with no change in behavior.

Right now EmoticonAdapter inflates LayoutRes.emoticon_adapter_layout and finds its ImageView with IdRes2.img. The other adapters and fragments do the same kind of thing through StringRes, DrawableRes and ColorRes. The holders add a layer between the code and the generated resource class. That layer probably just re-exposes the same values, though I still need to confirm this for each name. I'm replacing every reference except those through DrawableRes2 with the matching R.layout, R.id, R.string, R.drawable or R.color entry, and importing ak.im.R in place of the other wrapper imports. I'm keeping the resource names the same so each lookup resolves to the same resource.

I also have to update the ViewHolder doc comment, which names IdRes2.img. ActionConstants stays, because it is not a resource holder. Before I delete any import, I need to check that nothing else in the file still uses it. I also have to find the remaining users of these holders in the other files before the holders can be removed. No new tests are needed. Compiling the project and quickly opening each screen, including the emoticon grid, box member list, approval list and attachment manager, should confirm that inflation and view lookups still work.